The My SIMs screen's offline error reads the "you are offline" label through an older extension-function accessor on LocaleHolder. Other screens, such as the BriveDex state, read the same label as a property. My SIMs should read it the same way, so the offline message comes from one consistent accessor across screens.

Today MySimsState2.ErrorState.NoConnection passes LocaleHolder.getOfflineYouAreOfflineLabel() to its ErrorState parent, imported from the localization package. BriveDexState is also being moved to the form LocaleHolder.offlineYouAreOfflineLabel, a property access instead of a call. So I switch the import to app.localization.offlineYouAreOfflineLabel and read the property in the same way. This keeps both screens on one accessor for the label and avoids keeping a wrapper with a different name just for My SIMs. That getter probably goes away with the other localization changes. I need to check that the old import isn't still used elsewhere before dropping it.

NoConnection is a data class, and the message is read when each instance is built. BriveDex's comment notes that its object form does not pick up a locale change. Here a new instance should reflect the current locale, as it did before. GenericError is unchanged. A test should pin down that NoConnection's message equals the property's value for the active locale.